The WIT-US quick setting screen has no settings list of its own. Its rows, as the screen's comments describe them, begin with a WiFi settings entry that opens the WiFi page. After that come model, time, language, AFCI and further settings. The config control only offers the generic WIT quick list, so the US screen cannot show its WiFi row and labels its first row differently. We need a US-specific quick list that the activity can request by setting type.

Today WITConfigControl's WitSettingEnum has WIT_QUICK_SETTING, and the switch maps it to getQuickSetList(context). No value exists for the US variant, so WITUSQuickSettingActivity has nothing matching its row layout. The US rows line up with the existing quick list shifted down by one: a WiFi row at index 0, then the model, time, language, AFCI and further-settings rows. I add a WIT_QUICK_SETTING_US enum value and a getUsQuickSetList that builds on getQuickSetList rather than copying it. That keeps the register ranges for model, time and language defined in one place, so a fix to the base list reaches both screens. On the reused list I retitle the first entry to the m374设置Model string, then insert a WiFi ALLSettingBean at index 0. It has itemType 6, empty register, unit and hint, no items, mul 1, funs {3, 0, 124} and funSet {6, 0, 0}. The empty strings and arrays matter: the adapter probably formats or reads those fields and could fail on nulls. That still needs a look.

getQuickSetList builds a new list on each call, so changing entry 0 and inserting at index 0 should not leak into the non-US screen. I'll confirm the beans aren't cached. The activity still needs to request the new type and handle a tap on row 0 by opening the WiFi page. A test should pin the US list at one entry longer than the base list, the WiFi row's title and itemType, the retitled model row at index 1, and the base list's first title unchanged.